The parameter names of DeviceDetailViewModel.getBundle no longer match the vocabulary the rest of the app now uses. Callers pass a device's safe serial and display title, but the parameters are called deviceId and deviceName. They should carry the same meaning the callers use, so the code reads consistently.

Today getBundle(deviceId, deviceName) puts the first value under DEVICEIDKEY and the second under a key read from R.string.title_key, through ZenvozoApplication.context. Other parts of the project are moving to names like serial and title, for example the renamed fields on Devices.RealAlarmModel. The value passed in as the id is probably the device's safe serial, and the name is a display title. I'll rename the parameters to safeSerial and deviceTitle. Keeping the same keys and types keeps the bundle format unchanged, so loadArguments and isSameDevice still read what getBundle writes.

Callers that pass these arguments by name would need updating, so I should check call sites for named arguments. The string-resource key comment still holds. A test should pin down that a bundle built by getBundle passes isSameDevice for the same serial, and that the title round-trips through the title_key entry.